CloseEvent flags are written out as literal Chinese strings at every sender and subscriber, such as "删除图片", "添加了图片" and "关闭图片选择界面". A typo on either side silently breaks deleting, adding or closing. One shared definition per flag is wanted so senders and listeners cannot drift apart. Bare -1/-2 layout values should also read as MATCH_PARENT/WRAP_CONTENT.

Right now PhotoDetailsActivity posts a CloseEvent with the literal "删除图片" plus the path of the current page, and only then removes that item from mData. TwoFragment compares event.flag against the same literal to drop that path from its list. The add-photo and close-picker flags work the same way in SaveUtils, the save screens, CutoutActivity and SelectPhotoOkActivity. Because matching is exact string equality, any mismatch just stops the listener from acting, with no error. I want to put the flags on CloseEvent as constants (delete_photo, add_photo, finish_SelectPhoto) holding the current text, so behaviour stays identical, and switch every post and every equals check to them. I'll probably keep plain strings rather than an enum, because the flag field is already a String and there are many call sites.

While I'm in this code I'll swap the raw -1/-2 in the ImageView layout params for the named ViewGroup.LayoutParams values. The meaning doesn't change. Some senders or subscribers probably still need a search to make sure none keep a literal. A test should confirm that deleting still posts the path before removal and that TwoFragment drops exactly that entry.